PostcardsResultDestination still depends on our in-house navigation layer for its base type, argument encoding and route building. Its Content also casts the screen to BaseNavScreen to get a navigator, so it throws ClassCastException for any other screen implementation. The other destinations are moving onto the compose-destinations library, and this one needs to follow. The goal is a destination that gets its navigator without a cast, builds the same "postcards_result_screen/{postcardId}?initialPostcardUrl=…" route, and can be navigated to directly from a PostcardResultArgs value.

Right now the destination implements TypedComposeDestination. It declares its two arguments through ExtraNavArgumentConfigurator.postcardIdArgument and initialPostcardUrlArgument, and buildRoute wraps the route string in the routing helper directionOf. Values are encoded with navargs.NavArgEncoder. Content runs on NavScreen and casts this to BaseNavScreen before calling navigator(), so it only works when the screen happens to be that concrete class. The neighbouring destinations (AvatarCollectionDetails, PostcardCollection, PostcardTutorial) are moving to ComposeDestination2 and DestinationScope, so keeping this one on galreto would leave two navigation stacks side by side.

I'll switch the base to ComposeDestination2<PostcardResultArgs> and write Content on DestinationScope<PostcardResultArgs>. That gives me destinationsNavigator with no cast. For encoding I'll import the library's DestinationsStringNavType aliased as NavArgEncoder, the same way the avatar destination does, so the serializeValue calls in buildRoute stay as they are. directionOf becomes the library's Direction. Both arguments now go through configureNavType with the values 12 and 13. Those numbers aren't self-explanatory, so I should check that they map to the nav types the old configurator provided. I'll add invoke(navArgs) that just delegates to buildRoute with postcardId and initialPostcardUrl, which avoids a second route builder that could drift from the first.

One edge case is a null initialPostcardUrl. buildRoute keeps passing null to serializeValue rather than dropping the query parameter. I need to confirm how the string nav type encodes null and that the decoder still reads it back as null. Tests should check that invoke and buildRoute produce the same route, both with a URL and with a null URL, and that the round trip through the argument definitions returns equal PostcardResultArgs. Callers that used the old base type probably need a look too.